The Java click listener that handles the article list's sort and filter taps reads and resets the fragment's binding, article lists, filter values and page number directly as fields. Those are Kotlin properties today, so that Java code cannot reach them. It should, so the sort controls can reset paging and reload.

Each of these ArticleListFragment members is a plain Kotlin var: binding, articles, feedItems, filterParamDate, filterParamSort and page. From Java they appear only as private fields behind getters and setters. The shared click listener reads them as fields, for example articleListFragment.binding, and the reset path also writes the paging and filter values. So that code cannot reach them. themeManager already works from Java because it is lateinit, which exposes its field directly. That is also why the listener checks it for null and throws an uninitialized error.

I'll mark those six with @JvmField rather than rewrite the Java side to call getters, because the other listeners, like MoreContentActivity's fields, follow the same pattern. viewModel, which is delegated, and items, which has a custom getter, cannot take the annotation, and Java probably doesn't need them. I'm leaving viewLarge and isLoading alone unless Java turns out to use them. Kotlin call sites stay unchanged. A test should tap the default sort and check that page goes back to 1, the filters are reset and page 1 reloads.